The home screen test for a category tab other than the first waits for a third tab and checks the third category. It only needs one non-first category, so it should use the second tab and stop depending on the feed having three or more.

Right now the test opens `Host` and waits with `Screens.until` for `tabs.getTabCount() > 2`. It then takes category index 2 from `AccountApi.getApi().getCategories(...)`, selects tab 2 and reads `HomeOtherListFragment` from `page(host, 2)`. The test only needs some category tab after the first. Tying it to a third entry makes it rely on how many categories the stub feed returns. If the feed probably returns fewer, the wait never completes. Index 1 is the smallest index that still reaches an other-list page, assuming index 0 is the home tab.

The code already assumes tab index, category index and pager page line up. That is why the tab-count bound, the `get(...)` index, `getTabAt(...)` and `page(host, ...)` must all move to 1 together, and the wait must become `> 1`. A mismatch would compare a page against the wrong category. Nothing else in the test changes. It still waits for the adapter data to be non-empty and checks the list against the chosen category.